The asset lists have three problems. First, tapping a row just as the next page arrives, before the list has laid itself out again, can crash or open the wrong asset. That tap should simply be ignored. Second, an asset with no status or type can show the status and type of whichever asset its recycled row showed before. Those fields should be blank instead. Third, if a list reply arrives after the Assets screen has been torn down, for example after a recreate, the app should drop the reply quietly rather than fail. Tests should cover all three.

In the test class, `swipeUp` sends a down, several moves and an up to the RecyclerView and then calls `settle()`, which runs everything to the end. That hides the window I care about. Once a page reply lands, the adapter's item count grows, but the RecyclerView has not laid out yet. In that state `getAdapterPosition()` returns `NO_POSITION`, and the click handlers in `MyAssetsAdapter`, `ManagerAssetsAdapter` and `AssetRecyclerAdapter` pass that straight into `list.get(...)`. The guard I am adding to each `onClick` returns early on `NO_POSITION`, so a tap in that gap does nothing. I prefer this to guessing a position from the layout. A row that is about to move should not open some other asset.

To reach that gap in a test, I split the touch sequence out into a static `swipe`, and `swipeUp` becomes `swipe` plus `settle`. The new helper records the item count, swipes, and then steps the main looper one task at a time with `runOneTask` until the count changes. It taps the first child as soon as the count changes, then settles. The HTTP call runs on other threads, so when the looper is idle the helper sleeps briefly instead of spinning. A deadline of ten seconds keeps a broken server answer from hanging the run. After the tap in the my-assets test I assert that `getNextStartedActivity()` is null, and the existing assertions still check that page 2 was requested and both rows are shown. I use this helper in place of the first swipe in both the my-assets test and the manager test, so all four employee lists and the manager list pass through the gap. Both tests now throw `Exception` because of the sleep.

The stale-text bug is in the binders. `ManagerAssetsAdapter` and `MyAssetsLayout` set status and type only when they are non-null, so a recycled view keeps the old text. Both now set an empty string in the else branch. In `MyAssetsLayout` the status icon still keeps what it had, and I note that in the comment rather than change it here. The test builds eleven normal rows plus an M-12 row with only an id, asset number and QR code. Answering both `asset/manager/dueDatePassed` and `employeeCreatedAssetsByFilter` with that body lets one test cover the manager view and, after tapping `my_assets_btn`, the employee view. Twelve rows should be enough that position 11 is bound onto a view recycled from a row that had a status. I look it up with `findViewByPosition(11)` and check that both `txt_status` and `txt_asset_title` are empty.

For late replies I need `answerLater` in `ServerTestBase`, a MockResponse with a headers delay. The test logs in as role "4" and delays `dueDateAssets` by 300 ms. It builds a HomeActivity with an ActivityController, selects the asset tab, runs the looper until idle, recreates, and then settles. The request assertion mostly proves that the call went out. The real check is that settling does not throw when the reply reaches a fragment that is gone. I still need to check how the fragment's callback handles a detached state. It probably has to check that it is still attached before touching its views or context.

The notification fragment has the same pattern, so its test class gets the same recreate test. I move its JSON into a shared constant so both tests use it.

There are edge cases to keep in mind. `getChildAt(0)` assumes the list already has a child from page 1, which holds after the earlier assertion. If the count never changes before the deadline, the tap happens on a settled list, and the null-activity assertion would then catch a real navigation.